The casino product fragment reaches straight into its view model's public fields for the lobby items, the favorite games and the jackpot banner state. The view model should keep that state behind accessors so that it can control how the state is exposed, and this fragment has to follow suit.

Today the fragment reads lobbyItems and favoriteGames directly as fields on the view model when it returns its category and favorites LiveData. In setupObservers it also observes the jackpotBannerState field directly. The view model is in a separate file that is changing to stop exposing these as public fields. That probably means they become private or backing-held, with getters that return the observable LiveData. Once that happens, these field reads will no longer compile, so this fragment needs to switch to getLobbyItems, getFavoriteGames and getJackpotBannerState.

Behaviour should stay the same. The getters should return the same LiveData instances, so observers attach just as they did before. That includes the jackpot banner observer, which is bound to getViewLifecycleOwner. Other fragments or adapters that still touch these fields probably need the same update, and I should search the project for them. A test should check that the fragment's category and favorites LiveData are the same objects the view model exposes, and that jackpot banner updates still reach the observer.